The shared string-to-string map-entry defaults in ads.telemetry are typed against unclear classes, i0_2 and Z0_2, instead of the protobuf-lite public API. That makes them hard to read and fragile against the runtime. They should be built through protobuf's documented map-entry API, with proper generic types.

Right now FieldConstants.emptyStringField is constructed directly as an i0_2 using Z0_2.STRING for both key and value and "" as a default. Its declared type is that raw, untyped class. Judging by the doc comment, this is a map-entry default with string keys and string values, and the value defaulting to empty. DefaultStringField.defaultValue has the same construction. The names i0_2 and Z0_2 are unclear, and relying on a constructor whose argument order I can't verify is brittle. Switching to MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING gives a typed MapEntryLite<String, String>. It also makes both defaults explicit, key "" and value "", where the old call only passed one default.

I change the declared type too, not just the initializer, so callers get generics. Any code that reads these fields as i0_2 probably needs updating, and I still need to look for usages across the project. DefaultStringField is updated the same way so the two stay consistent. A test should check that both fields have STRING key and value types and empty-string defaults, and that they serialize and parse a string map entry correctly.